findByCustomerSelectionIgnoreCase behaves like a case-insensitive substring/regex search: "kunde j-" matches both "Kunde J-1" and "Kunde J-2", and regex characters in the input are interpreted. It should match only the whole customer selection name, ignoring case, with the input taken literally.

The repository method's query passes the argument straight into a $regex with the 'i' option. The caller's string is treated as a regex pattern with no anchors. So any selection containing the text matches, and characters like dots or brackets in a customer name change the pattern's meaning. The existing test even relies on this, expecting "kunde j-" to return J-1 and J-2.

I keep the regex with the 'i' option, since that is the simplest way to get case-insensitive equality in a Mongo query. I build the pattern with a SpEL expression that wraps the argument in Pattern.quote and anchors it with ^ and $. Dropping the regex for a plain equality would lose the case folding. The test needs updating. "KUNDE j-1" should return exactly J-1, and the prefix "kunde j-" should return nothing. That checks both the case-insensitive whole-value match and the absence of partial matches. Quoting of special characters is not tested yet and probably deserves a case.